The splash screen waits briefly and then opens the next screen and closes itself. If the user leaves the splash screen before that delay ends, the delayed navigation still fires after the screen is destroyed. It can open the next screen unexpectedly, and it keeps a reference to a dead activity. Leaving the splash early should cancel the pending navigation.

Right now goNext() subscribes to Observable.timer(500, TimeUnit.MILLISECONDS), waiting on the computation scheduler and observing on the main thread. It then starts the next activity and calls finish(). The subscription's result is thrown away, so nothing can cancel it. If the activity is destroyed first (back press, or the system killing it), the lambda still runs against a destroyed SplashActivity. It launches navigation the user didn't ask for, and the captured activity stays referenced until the timer fires.

I'll keep the Disposable in a field and dispose it in onDestroy after calling super, then null the field. A CompositeDisposable or a lifecycle-bound helper might also work. It probably isn't clear whether XActivity or PSplash already offers one, and that still needs a look. With only one subscription, though, a plain field is the smallest change. The null check covers the case where goNext() was never called. Disposing an already finished timer does nothing harmful. A test should destroy the activity within 500 ms and check that no next activity starts. It should also check that normal flow still navigates after the delay.